The ad loader's failure paths mark a load result as failed with a bare 0 in its state field, so a reader has to guess what 0 means. The failure state should be named where it is set, with no change in what listeners and failure reporting receive.

Right now the runnable builds a LoadResult with state set to the literal 0 in two places. The first is when the context is null and a listener is attached. The second is the catch block that turns any throw into a failed result with error code 2006 and the exception's message. Both also set costTime from the loader's startTime. Nothing at those sites says that 0 means failure. The cleanup going on in other files, which gives vague names like pid, b and adItem2 clearer ones, points the same way: make the intent readable without touching behaviour.

I'll refer to a failed-state constant on LoadResult in both places. It has to be 0 so that anything comparing state numerically keeps working. If LoadResult doesn't already declare it, I add it there. Other places that set or compare state against a raw number probably deserve the same treatment and still need a look. A test should pin down two things. First, the null-context path delivers state 0 to the listener. Second, an exception during the load still produces state 0 with the 2006 error.